Several Calralin API calls report wrong results to their callers. A failed logout is reported under the login method name. The child profile list may return a request ID that does not match the request it started. Music collections come back through the video channel path rather than the music one. The personalization tags call swaps region and language. Each call should report under its own name and ID, through its own result type, with the arguments in the order callers pass them.

Right now the failure handler in the logout path builds an AccountLogoutSwaggerTask but labels it "calralin.accounts.login". Whatever keys off the method name on the delegate side will therefore treat a logout error as a login error. getChildProfileList already holds its own requestId, but it returns getRequestID(). Probably that getter reads shared state that another request can change before the method returns, so the caller may get an ID that does not match its callbacks. I return the local value instead. The music collections list sends both onFailed and onSuccess through VideoChannelListSwaggerTask. A comment there claims this reuse is deliberate. I don't trust that: the delegate should receive music channel data, so both paths go through MusicChannelListSwaggerTask and the misleading comment goes away.

getProfilesPersonalizationTagsList is an override. Both of the swapped parameters are Strings, so the compiler cannot catch a mismatch with the base declaration. I still need to confirm that the base declaration and its callers put region before language. If they do, renaming the override's parameters to the same order sends each value to the right place without touching the body. Tests should check several things. Logout failures should carry the logout method name. The returned ID should equal the one the callbacks see. Music collection results should reach the delegate as music data. The tags call, given distinct region and language values, should send each one to its correct query parameter.